The saved-places strip on the landing screen no longer builds: it reaches for the see-more container and the three place-name labels under names that its view binding does not expose. It needs to use the binding's actual names so the landing screen compiles and keeps showing saved places and the see-more control as it does now.

Right now the layout reads binding.csLayoutSeeMore and binding.tvNameSavePlaceFirstIndex, Second and Third, which are the raw view IDs. The binding class looks those IDs up but keeps the views as seeMoreLayout, locationListLayout, firstIndexText, secondIndexText and thirdIndexText. This file already uses locationListLayout, so the binding's own names are clearly the ones that resolve. The other option is to rename the binding's fields back to match the IDs. But the binding is being reworked at the same time, and other callers probably already depend on its current names. Fixing the callers is the smaller, more consistent change. I'll still check the rest of the project for other uses of the old names.

Only the names change. The logic stays the same. With more than three saved places, see-more is shown and each label gets (widthDp - 61) / 3 dp. Otherwise see-more is hidden and each label gets widthDp / 3. Only indices 0 to 2 get labels. A tap on see-more calls onSeeMore, and the empty listener on locationListLayout still consumes taps. A test should cover both the three-place and four-place cases, checking visibility, label widths and the onSeeMore callback.